The widget code depends on two small helper classes, AlphaHelper and MediaUtils2, for work that the shared utility classes already cover: setting a color's alpha, checking whether a hot-list source is turned off, converting dp to px, and opening a URL. Having two ways to do the same thing makes it unclear which helper is correct, and the widgets can drift apart when only one copy gets fixed. I want every widget, including the all-in-one hot list card, to use one shared set of utilities, with no visible change in colors, spacing or which tabs are shown.

The all-in-one hot widget calls MediaUtils2 in fourteen places. isHidden(enabledFlags, i) decides which of the five sources (Weibo, Douyin, Baidu, Zhihu, Bili) it fetches. The same check decides whether each header icon is GONE or VISIBLE, and the fallback loop uses it to pick the first visible tab. dpToPx turns the list spacing setting (default 6) into padding for the Baidu, Bili and other item rows. AlphaHelper.withAlpha(textColor, 179) dims the Baidu hot count to about 70% opacity. Other widgets call AlphaHelper.withAlpha for hot counts, weekend labels, separator dots, the play button and calendar tints. One calendar widget calls AlphaHelper.applyAlpha. The calendar 2x2 widget calls MediaUtils2.openUrl on click.

The root issue is duplication. Most of these files already import StringUtils and ColorUtils next to AlphaHelper, so the project has two homes for the same helpers. I will point every call at the shared classes and drop the extra imports. Alpha goes through StringUtils.withAlpha. isHidden and dpToPx go through ColorUtils. Opening the launch URL goes through ColorUtils.launch. I could keep AlphaHelper and MediaUtils2 as thin forwarders, but then two entry points would remain. Since every call site changes with this work, a single clean switch leaves less to maintain.

The behavior has to match exactly, or this stops being a pure refactor. For isHidden, the index is the bit position of the tab: index 2 goes with flag 4, and the loop sets curShowFlag = 1 << i. The ColorUtils version must read the same bit with the same sense, where a set bit means hidden. It must also keep the all-hidden case working: no index passes, and the stored flag is returned unchanged. dpToPx must round the same way, or row padding shifts by a pixel. withAlpha must keep the RGB channels and replace only the alpha. This matters most for the calendar widget that used applyAlpha. I still need to check that applyAlpha and withAlpha really behave the same there before I collapse them, especially with the Math.min(rawAlpha, 153) cap. The same goes for openUrl against launch when the URL is malformed or no activity can handle it.

This file imports ColorUtils in place of both removed helpers but now calls StringUtils.withAlpha. I still need to confirm that StringUtils is imported elsewhere in the file, or add the import. The other changed files each either already import StringUtils or swap the AlphaHelper import for it. The XiaomiMusic widget is one that swaps. Other files that still reference AlphaHelper or MediaUtils2 need to be found and moved the same way. Only once nothing references them can the two classes be deleted.

Nothing about fetching changes. All visible sources are still requested, and only the callback for the current tab gets true as its second argument. Click intents, text sizes and the "热" badge logic stay as they are.

Tests should fix the shared helpers' behavior at the values these widgets use. withAlpha should be checked at 179, 153, 127, 51 and 26: it keeps RGB and sets exactly that alpha. isHidden should be checked for each bit 0 to 4, plus the all-set mask. dpToPx should match the old rounding at a few densities. A widget-level check should show that with bit 0 hidden and the rest shown, the tab falls to flag 2 and the Weibo icon is GONE.